GameSceneTest and StorySceneTest each carry their own identical private helper that collects an entity's children of a given type. Scene tests should share one copy of it, kept with the other test launch helpers, so that it no longer drifts or gets pasted into every new scene test.

Today GameSceneTest has a private static children(Entity, Class<T>) that walks parent.getChildCount() and getChildByIndex(i), keeps the children that pass type.isInstance, and returns them cast, in attach order. StorySceneTest has the same code byte for byte. The tests already rely on Launch for back, current, currentType and run, so Launch is the natural home. I'll make children public static there with a short doc comment, and have both tests pick it up through a static import. A shared base class is the other option, but static imports match how these tests already use Launch.

In GameSceneTest, the private copy and the import of org.andengine.entity.Entity both go. ArrayList probably stays, since other code there may still use it. In StorySceneTest, ArrayList and Entity become unused and can go. The behaviour has to stay exactly as it is, because the existing asserts on child order, such as the text labels and players.get(0), depend on it. Those tests passing unchanged is the check.